This activity imports its `dp` and `show` view extensions from two different places, `app.core.util.android.ext.common` and `app.feature.common.view`. Other code is moving to a shared base module. The screen should take both helpers from `com.mitara.base.ext`, so the extensions have one home and the old locations can be retired.

Right now the activity pulls `dp` from `app.core.util.android.ext.common` and `show` from `app.feature.common.view`. Its base class, `BaseSmartRefreshActivity`, and `EventData` already come from the `com.mitara.base` module. So the screen depends on three places for basic UI helpers. The base module probably now provides both extensions under `com.mitara.base.ext`. I switch only these two imports. `tagOf` stays on its current path, because I have not confirmed that a base-module version exists.

The call sites should not need to change, as long as the new `dp` and `show` have the same receivers and return types as the old ones. I still need to check that: `dp` may differ on Int versus Float receivers or on the return type, and `show` may differ in its parameters. If both packages remain, an ambiguous-import clash is also possible. Compiling the module and looking over the layout spacing on this screen should confirm nothing has shifted.